The eAttest delegators carry names that don't match what they handle, which makes them harder to read. In the eAttest delegator, the file-dump helper calls its payload a global medical file response even though it writes any XML object. The cancel delegator names its variables and mapper field as "send" objects although they are cancellation objects. The error path also converts the bad-request code by hand for no reason. I'd like the names to say what the code does, with behaviour unchanged.

In the eAttest delegator, logOnHardDrive takes an Object named consultGlobalMedicalFileResponse and hands it to ConnectorXmlUtils.toString before FileUtils writes it under the logDmg path. The method gets a name argument for the file suffix, so it is meant to dump whatever payload a caller passes, and the current parameter name points to a different service. I'm renaming it to content. The file path, the isInLogDirectory check, the default charset and the swallowed IOException all stay as they are. In the catch block I'm passing EvvoviaConstants.BAD_REQUEST straight to EvvoviaException instead of calling intValue(). I still need to check which constructor overload that resolves to. If it takes an int, unboxing gives the same code as before. The ConnectorException must stay attached as the cause.

The cancel delegator has the same kind of problem: its builder request, response and reply mapper are all named "send". I'm renaming them to cancel names in the field, the constructor parameter and the locals. The injected types stay the same, so wiring should not change, but that needs a quick check. None of this should change behaviour. Existing tests should pass as they are. One test worth having: the consult failure path throws an EvvoviaException with the bad-request code and the original exception as its cause.